Our packet classes size and write their fields through a different serializer helper for every field kind: one pair of names for strings, another for collections, and so on. Every packet author has to pick the right pair by hand, and the size() sum and the marshall() calls drift apart easily. We want one overloaded sizing call and one overloaded writing call that choose by argument type, and every packet moved onto them. Bytes on the wire must not change, and every packet's size() must still equal exactly what marshall() writes, so the servers see no difference.

Today PrepareLoginLinkd, and with it UdpLogin, UdpLoginV2, UserAttrPair, PushNotifyReq, UserNameMessage, IHostRequest, TelPinUpdateRes, UserRegisterRequest and PCS_KKContentChangeEvent, sizes its strings with ProtoSerializer.calcStringSize and writes them with ProtoSerializer.marshallString. IHostRequest also uses calcCollectionSize and marshallCollection for its domains list. Each class keeps a hand-written sum in size() that has to track the field order in marshall(). PrepareLoginLinkd makes this harder than most, because its tail depends on appConfig.isSpecialAppId(). The special branch adds currentChannel after helloVersionCode.

I am moving every string and collection site onto the overloaded calcMarshallSize and marshall, so the call is picked by argument type and not by a type-specific name. I leave calcBytesSize and marshallBytes for the byte-array cookie alone. A raw byte array has its own length-prefixed encoding, and sending it through an overload risks choosing the wrong one. The fixed byte counts stay as they are: 21 in PrepareLoginLinkd, 22 in IHostRequest, and the plain literals elsewhere. The field order in each marshall() stays as it is too. The collection overload still takes the element class, String.class in IHostRequest, so the element encoding stays explicit. I could keep the old helpers and only add overloads beside them. That would leave two ways to do one thing, and the drift I'm trying to remove would come back.

The risk is subtle: the String overload has to produce exactly what marshallString produced, including its length prefix and encoding. It also has to treat null the same way, and several fields here, such as currentChannel, passwordMd5 and nickname, could probably be null. UserNameMessage normalizes name inside size() before measuring it. I keep that as it is, but its marshall() writes the field directly, so I need to check that the new overload treats an un-normalized value the same as the old call. Any other callers of the old helpers in the project still need a look. After that the helpers can probably go.

A test should marshall each affected packet with empty, null, ASCII and multi-byte strings, and with empty and filled domain lists. It should check two things: that the bytes match what the old helpers produced, and that the buffer position after marshall() equals size(). PrepareLoginLinkd needs this check under both the special and the legacy app id.